The refraction data object only exposes the pick columns and per-station pick counts. Every tool that needs the trace table, or the columns for each trace's refractor layer, pick time, offset, kill flag, inline and crossline, has to look them up again on its own. The same is true of the delay-time layer count, a grid of the project's bins, and the per-layer velocity grids. Refraction data should hold all of this in one place, ready when it is built, so that the analysis and QC tools share the same view of the project and stop each resolving it their own way.

Today RefractionData holds only the context and serves the shot and receiver tables with their pick columns and pick counts. It holds nothing about the trace table. The pick-decimation QC action fetches the trace table through the context, and it and the trace-table grid job each look up column indices themselves. That duplication is what I want to remove. I'll resolve everything once in the constructor and keep it in public fields, matching how the new code in those tools reads fields directly. The fields are the trace table cast to TraceTable_Huge, the index of each column (a LAYER constant, the picking column from context.getPicking(), and the OFFSET, KILL, INLINE and CROSSLINE columns from Tools_Ensemble), the layer count from context.getDelayTimes().layerCount(), and a BinGeometry velocity grid from context.gridConversion(). I'll also keep two VelocityLayers instances, one as the model and one for display, so edits to the displayed grids don't touch the model until update writes them back.

The project may have no trace data yet. The layer count, velocity grid and both VelocityLayers instances are set up first, and then I return early, before the trace table is touched. That leaves traceTable null and the column fields at their default of zero. Callers must check traceTable rather than trust those indices. A missing column probably makes column_indexOfColumn return a sentinel, so the LAYER column needs to exist or have its absence handled. The cast to TraceTable_Huge assumes the trace data is backed by the huge table, which still needs a check. The whole constructor is wrapped so that any exception goes to ExceptionMonitor instead of failing construction. A failure partway leaves later fields unset, which is acceptable but worth knowing.

Tests should cover the following. Without trace data, traceTable is null while layerCount and both velocity layer sets are present. With trace data, each column index matches the table's own lookup. An exception from getDelayTimes is reported without being thrown.